The ellipsis text lambdas and the text helpers take their layout and text-change callbacks as the project's own `functions.Reply` type. Callers written in Kotlin, or anything that passes a standard one-argument Kotlin function, cannot hand their callbacks straight in. These parameters should accept the standard Kotlin one-argument function type instead.

Right now `EllipsisTextStyled` stores `onLayout` as a `functions.Reply`, and its constructor takes one. The same custom type shows up in `EllipsisTextCore` (`onTextLayout` and `onTextChanged`), `EllipsisTextSimple`, `EllipsisTextLayout`, `EllipsisTextMeasure` (including the local `placeLambda`), `ComposeSurface.drawText`, and the cast in `ClickableText`. Callbacks built as ordinary Kotlin lambdas arrive as `kotlin.jvm.functions.Function1`. That mismatch is why the wrappers and casts exist. I am switching every one of these fields and parameters to `Function1` rather than adapting at each boundary, so that the callback type is the same across the whole chain.

Only the import, the field type and the constructor signature need to change in this class. Everything that builds these lambdas probably needs a look too, since any caller still passing a `Reply` will stop compiling. `Reply` may not be a `Function1`, so the `ClickableText` cast in particular has to change along with everything else. A test should construct `EllipsisTextStyled` with a plain Kotlin lambda and check that it is invoked on layout.